The mapsviews model classes, including TimeStat, extend and annotate with unclear names (rrq, rtk, rry) from an "unnamed" package. This makes them hard to read and to maintain. They should use the standard Google API client JSON types and annotations, so the models read like ordinary client-library code.

Today TimeStat extends rrq and marks its fields with rtk. The two Long fields, timestampInMillis and viewCount, also carry rry, and kind does not. The set override returns rrq and casts the result of setField to TimeStat. From the shape I read rrq as the JSON map base class, rtk as the field-key annotation and rry as the marker for longs sent as JSON strings. That same pattern repeats across the sibling models such as ViewsUser, Status and UserSettings. So I am swapping in GenericJson, Key and JsonString throughout rather than renaming TimeStat alone. Doing one class would leave the package mixed.

The existing comment says both Long fields carry an extra annotation; that must stay true, so each keeps JsonString alongside Key. The set return type becomes GenericJson. setField and the cast stay as they are. The other model classes get the same change. A test should confirm that the string-encoded longs still parse into timestampInMillis and viewCount, and that unknown keys still round-trip.